The reflective toString() in Classifier and the other model element classes writes plain `Class` where it means the Java runtime class. Inside the model's own packages that name can resolve to the wrong type. toString() should still build and keep returning the element's name, or "id" as a fallback.

Classifier.toString() starts with the label "id". It then takes this.getClass() into a variable typed as plain `Class`, looks up the public no-argument name() through getMethod with an empty `Class[]`, and passes the IString result to OCL.impl. Every exception is caught, so the fallback stays. This metamodel probably has its own element type called Class in the same package or on the import path. If so, the bare name binds to that type and not to java.lang.Class, so both the variable type and the array type are wrong. I don't want to rename or move the model type, because other code probably depends on it.

The smallest fix is to write java.lang.Class in full at both places: the variable and the getMethod argument array. Nothing else in the method changes, so a null name still lands in the catch and leaves "id". The sibling toString() methods in BehavioralFeature, Method, AssociationEnd, Flow, DataType and the other element classes use the same pattern and need the same qualification. A test should check two things: an element with a name set returns that name from toString(), and an element without one returns "id".